The upload-beat screen refers to Kotlin runtime helpers and the view-binding interface through short, unclear package and method names (for example `ri.Intrinsics.f`, `qi.Function1`, `b0.LazyKt.f`, `v1.ViewBinding`). Nobody can tell what these calls do without digging, and the code is tied to odd aliases instead of the standard Kotlin and AndroidX libraries the rest of the project is moving to. The screen should use the standard library types and the descriptive method names directly. Null checks, the lazy image-size limit and the uninitialised-presenter error must behave exactly as they do today.

Right now the activity imports `LazyKt` from `b0`, `Function1` from `qi`, `Intrinsics` and `Lambda` from `ri`, and `ViewBinding` from `v1`. It calls them through single-letter methods. `Intrinsics.f` guards incoming parameters such as `permissions`, `grantResults`, `imageUri`, `lyricUri`, `audioUri` and `beat`. `Intrinsics.e` checks values read from the binding or from `getString`. `Intrinsics.k("presenter")` fires when the presenter is read before injection. `LazyKt.f(MaxImageSizeProvider.INSTANCE)` builds the lazy `maxImageSize`. All of this works, but the names say nothing about intent, and a reader has to look up each helper to learn which check is which. The other files changing alongside this one, such as the notification presenter, the storage activity and the web-view sheet, are getting the same treatment. So this is one consistent move onto `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.LazyKt` and `androidx.viewbinding`.

The mapping follows from how each call is used, not from guessing. `f` is always applied to a method parameter with the parameter's own name, so it becomes `checkNotNullParameter`. `e` is always applied to a just-read value with a source description like "binding.imvUploadThumb" or "getString(R.string.upload_beat_success_msg)", so it becomes `checkNotNullExpressionValue`. `k` is always given a property name and followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `LazyKt.f` wraps a provider for a field read later through `maxImageSize`, so it becomes `LazyKt.lazy`.

I could instead add thin local wrappers with readable names, or leave the short imports and add comments. Both keep the project tied to the unclear aliases, and both diverge from what the sibling files are doing. Pointing straight at the standard classes removes a layer and lets tooling and readers recognise the calls at once. `Lambda` and `Function1` are still needed because the picker callbacks extend `Lambda` and implement `Function1`, so those just swap packages.

There are details to keep exact. The message strings passed to the checks stay byte-for-byte the same, including the truncated "getString(R.string.uploa\u2026beat_partial_success_msg)" text, because they end up in exception messages. The `throw null` after the uninitialised-property call has to stay. The compiler does not know the helper never returns, and `getPresenter` still needs every path to end. I am deliberately not touching other short names in this file, like `maxImageSize.a()`, `Unit.a`, the Glide chain or `progressDialog.M7`. They belong to other classes and are out of scope here.

What else needs a look: the build has to have the Kotlin stdlib and the AndroidX viewbinding artifact on the compile classpath, which is probably already true given the sibling files. The `BaseActivity` binding type this activity relies on should agree on `androidx.viewbinding.ViewBinding`, or the casts to `UploadBeatBinding` may stop lining up. That probably comes from the other files in the same sweep, but I still need to check it. Any remaining users of the old `ri`, `qi`, `b0` and `v1` aliases elsewhere also need the same conversion before the aliases can be dropped.

A test should pin down behaviour, not names. Calling `onRequestPermissionsResult` with a null `permissions` or `grantResults` should still throw with that parameter name. Reading the presenter before it is set should raise `UninitializedPropertyAccessException` mentioning "presenter". `maxImageSize` should compute its value only once, on the first image pick. And the success and failure toasts should still show the same resource strings.